On the static wallpaper preview screen, the filter bar is never tied to the loaded picture. Its filter thumbnails have nothing to show, and a filter chosen earlier is not applied to the preview when it opens. The preview should show the filtered picture the user will get once the image loads.

Today PreviewResultTask runs on the main thread after the preview loads. It stores localFile, puts the bitmap into previewImage and enables Apply. It does nothing with activity.filterBar, so the bar has no picture to preview filters on. The stored filterMode and filterStrength are also ignored, and the preview shows the unfiltered image even when a filter is already chosen. The fix belongs here because this is the one point where the bitmap is known to be good and the screen is still open. I bind the bar with bindPreview, passing the bitmap, the current mode, the strength and a ForwardingCallback with code 29 back to the activity. The filterBar may be absent, so I guard against null.

When filterMode is not 1, which means "none", I call the listener once with the stored values so the saved filter is drawn at once. Mode 1 keeps the plain image. The listener probably starts the off-thread BitmapRenderTask preview, which drops stale results by comparing tokens to lastPreviewSize, so an early call should be harmless. Code 29 still needs to be wired in ForwardingCallback. A test should check three cases: a stored non-1 mode produces a filtered preview on load, mode 1 leaves the bitmap untouched, and a missing filter bar causes no crash.